The DAO tests for videos and albums each fill in every shared media column (id, owner, duration, size, description, date, counts, photo URLs, canAdd, room) by hand. The blocks are near-copies, so a new or renamed media column has to be updated in each test and can drift. The tests should set those shared columns one way, in one place, while keeping each test's own fields.

Right now the video(...) builder in VideoDaoTest creates a Video and sets title, id, ownerId, duration, width, height, description, date, comments, views, the four photo sizes, canAdd and roomId, each but title, canAdd and roomId derived from id. Between title and id it sets the video-only fields adding date, first frames, canRepost, repeat and userIds, and after roomId it sets likes. AlbumDaoTest's album(...) repeats the same media block, only with different offsets. These fields all belong to MediaItem, which Video and Album both extend, so the repetition is structural and not specific to either test.

I'll put a generic helper in LiveDataWait, the package-private class the DAO tests already import await and json from. It will be typed as T extends MediaItem, take id, title and roomId, and return the same item, so each builder can start with it and chain on its own fields. roomId is a parameter because video uses the passed roomId and album uses id + 7. The offsets are unified, so album's duration, width, height, comments and views change values. That is fine as long as assertions compare round-tripped JSON and don't hard-code numbers, which I should check. The round-trip assertions should still show every column surviving insert and query.